In the About screen, two package-visible fields have names that say nothing about their purpose. `state` actually counts taps on the logo, and that count gates the debug toggle on version long-press. `progressDialog2` is the dialog shown while checking for updates. Give both names that describe their roles, so the listener classes that use them read clearly. Behaviour must not change.

Right now `AboutActivity` holds an int `state`. `LogoClickListener` increments it on every logo click. `VersionLongClickListener` returns false while it is below 5, and otherwise flips `AppConfig.debug`. `onCreate` sets it to 0 after `super.setContentView`, and a comment notes the timing: BaseActivity runs initViews, bindListeners and loadData inside that call. The activity also holds `progressDialog2`, created in initViews. A comment there explains it is kept apart from BaseActivity's private progress dialog. `CheckUpdateListener` shows it on click and dismisses it on finish and on cancel. The "2" suffix only marks it as a second dialog, not what it is for. `state` suggests some state machine rather than a counter.

I'm renaming them to `logoTaps` and `updateDialog`. I'm not moving the logic into the listeners or making the fields private with accessors, because that would be a larger change than a naming problem needs. The onCreate comment mentions the field by name, so it must follow the rename. All three listener classes need updating in the same change. Any other references to the old names probably need a search too. A quick test should confirm that fewer than five logo taps still leave long-press inert, that five or more still toggle debug, and that the update dialog still shows and dismisses.